On the recruit search screen, a search that the server fails leaves the pull-to-refresh stuck in its refreshing state. It happens with a non-200 code in the reply and with an error HTTP status. The refresh should end on every outcome so the next search can run.

Right now the observer on the search request calls srl_recruit_search.finishRefresh() only inside the code == 200 branch. A reply carrying another code reaches the observer but skips that call, so the SmartRefreshLayout stays refreshing. A request that fails outright, with no answer or an error status, probably never reaches the observer at all, so nothing ends the refresh in that case either. Either way the layout sits in a refreshing state and the next search does not run.

I will move finishRefresh() ahead of the code check so every reply ends the refresh, and only a 200 updates the list. For the failures that never reach the observer, I will override handleError() from BaseVMActivity and call finishRefresh(false) there. I still need to confirm that the base class really routes request failures to handleError. The test should fail the search once with an error code and once with a 500 status, and check after each search that the refresh state returns to None.